The map's data repository is hard to read and maintain. Its fields, constructor parameters and callback arguments use short, unclear type names whose methods are single letters, such as l(), i(), h() and j(). Nobody can tell at a glance what a location client, document or task is. It also imports the directions API from a package path that no longer matches the project layout. I want the repository written against the real location, tasks, Firestore and lifecycle types, with clear names, and with the same behaviour as today for location, document and list results.

Today MapRepository holds a location client typed a_2, a store typed f_2 and a collection typed b_2, plus a DirectionsApi. Its three static callbacks take a target of type o and a task of type h_2. They check success with l(), read the result with i(), read the failure with h() and hand the Result to the target with j(). The document check is a() and the mapping call is e(Class). The logic is easy to follow once decoded. The types themselves tell the reader nothing, and a neighbouring fragment, the beer location data source and the auth service have the same problem. So I'm bringing them all onto the named library types together.

The mapping I'm using is the one the call sites imply. The client that yields a Task<Location> is the FusedLocationProviderClient. A task with success, result and exception accessors is a gms Task, so l(), i() and h() become isSuccessful(), getResult() and getException(). The single snapshot with an existence check and object mapping is a DocumentSnapshot, so a() and e() become exists() and toObject(). The iterable snapshot set is a QuerySnapshot of QueryDocumentSnapshot. The target that receives a Result is a MutableLiveData, and j() becomes postValue(). I'm choosing postValue over setValue because these are completion callbacks and probably don't always run on the main thread.

Two fields need more than a type swap. The one called firestore is only ever used for the single TorvaVo document. I'm making it a DocumentReference named torvaVoRef so the name says what it points at. The other stays a CollectionReference as cloudStore. The constructor changes to match, so whatever builds MapRepository, probably a view model or factory, has to pass a document reference for the TorvaVo doc instead of the old store object. That still needs a look. I'm also renaming loadLastLocation and loadTorvaVoDocument to onLastLocationResult and onTorvaVoResult, because they handle a completed task and don't start a load. Callers in the map fragment must follow the new names. loadBeerLocationList keeps its name. The DirectionsApi import moves to app.api to match where that class now lives.

The behaviour stays the same, and the doc comments that describe it still hold. A successful location task with a null location posts a Result with both data and exception null. A TorvaVo document that doesn't exist posts an empty Result. A failed task posts the exception. In the list callback, every existing snapshot assigns data in turn, so the last one is posted, and an empty set posts an empty Result. The raw MutableLiveData parameter type stays raw, as the raw o parameter is today, so callers with typed LiveData still compile.

Other files need the same treatment in this pass. The map fragment moves to GoogleMap, LocationCallback, CameraUpdateFactory and the receiver classes' new packages. The paging data source becomes a PageKeyedDataSource over a Query. The auth service takes a CollectionReference and AppPreferences from app.api. The map fragment depends on the repository's new signatures, so the two need to land together.

A unit test should mock Task and check what gets posted to a MutableLiveData, or to a mock of one. For the location callback: a success with a location, a success with null giving both fields null, and a failure carrying the exception. For the TorvaVo callback: an existing document whose torvaVo list comes through, a missing document giving an empty Result, and a failure. For the list callback: an empty QuerySnapshot, and several existing snapshots, asserting that the posted data is the last one mapped.